The chat screen's view and presenter contract uses method names that do not match what the methods do. This makes the chat screen hard to read and easy to break. For example, setHintRes scrolls the message list, refreshList closes the activity, setBackgroundRes shows a toast, and markAllRead cancels a voice recording. On the presenter side, the DOWN touch calls stopRecording to begin recording. Each method in the contract should be named for what it actually does, in the interface and everywhere it is used. Nothing on the chat screen should change behaviour.

The chat page view implements ChattingContract.ChattingView, and nearly every method name there describes something the body does not do. setHintRes and setTitleRes both scroll the RecyclerView, and setTitleRes ignores negative positions. setBackgroundRes calls ToastUtils.showBottomToastRes. refreshList calls activity.finish(). setLoading switches the input mode and toggles the views under layout_input. setInputEnabled toggles the red dot. setSendEnabled drives the refresh layout. hideLoading resets the push-to-talk button and hides the recording container. clearInput and scrollToEnd hide and show the input view, and dismissDialog removes the emotion panel.

The presenter calls are just as misleading. Tapping the title-bar button checks isSending() to choose between group settings and the user page, and the presenter defines that method as a GroupChat comparison. isEmojiVisible decides whether voice input and the right button are shown, which only makes sense as a service-chat check. In the voice button's touch handler, DOWN calls stopRecording, the failure path calls stopVoicePlayback and markAllRead, and release calls hideMenu to send. Both the timeout tick and the final ACTION_UP branch also go through these misnamed calls. Reading that handler correctly means knowing that the names are inverted. The root cause is simply names that drifted from their bodies, so nothing is broken at runtime. The confusion is the defect.

I am renaming rather than adding correctly named methods beside the old ones. Keeping both names would leave two ways to call the same thing, and the old names would go on misleading readers. Because these are interface methods, every change has to happen in ChattingContract and in every implementer and caller at the same time. That covers this view, LiaoliaoChatPresenter (where isGroupChat, hasSemanticAnalysis, getTargetId and scrollListTo replace their counterparts), and ChattingParentActivity, which uses hideInputView, showInputView, getTargetId and addGagNotice. There are probably other implementers and callers elsewhere, and I still need to search for each old name. For example, the contract's sendVideo and sendVoice turn out to add friend notices, and copyMessage replaces sendMessage. I also need to check any doc comments so that they describe the new meaning, such as canSendMessage replacing toggleVoiceMode.

Within this view, the bodies stay exactly as they are. Only the signatures and the call sites change. The internal call that shows the "need SD card" toast now goes through showToast. Inside the touch handler, DOWN calls startRecording. The error path calls releaseWakeLock and then cancelRecording. An upward drag (negative Y) on release cancels, and any other release calls stopRecordingAndSend. The default case cancels. The plugin item opens its page through openPage, and onSendTextWithExtras forwards to openPageWithParams.

Some edge cases have to survive unchanged. scrollToItem must still return early for negative positions. A timed-out recording must be sent once by the timer via stopRecordingAndSend, with timedOut blocking a second send or cancel on the later ACTION_UP. The plugin click still skips the null-presenter check that the album and camera items have, and the rename does not alter that. The parameter of setMuted is still called "shown", which is a small leftover naming mismatch but harmless.

A compile of the whole project is the first check, since any missed caller will fail against the interface. Beyond that, tests should confirm the following behaviour:
- Releasing with a negative Y cancels rather than sends.
- The timeout path sends exactly once.
- scrollToItem(-1) does nothing.
- A group chat's title-bar tap opens group settings, while a single chat opens the user page.
- A missing chat id still shows the error toast and then finishes the activity.